The post detail fragment exposes its view binding as a public property named with a leading underscore, `_binding`, which reads like a private backing field. Collaborating classes reach into it directly. Give it a conventional public name so callers read cleanly and the naming is consistent.

PostDetailFragmentV2 currently declares `val _binding: PostDetailFragmentV2Binding get() = viewBinding as PostDetailFragmentV2Binding`. The underscore suggests a private backing field, yet the fragment itself and several helper classes use it. In this file, CommentReportClickListener reads `fragment._binding.commentInput` to anchor one snackbar. It reads `fragment._binding.recyclerView` for the other mode, which deliberately anchors on the recycler instead. I'm renaming the property to `binding` in the fragment. There is no separate private backing field to keep, because the getter simply casts `viewBinding`.

The rename has to reach every caller at once or the build breaks. That includes this listener, UserBlockClickListener, PostDetailCallback, PostDetailObserverFunction and the fragment's own methods, such as handleBack, hideCommentInput, fadeOutLoading and closeCommentsAndReset. Any other users of `_binding` in the project still need a search. Behaviour here stays identical: the same views anchor the snackbars with the same strings and colours. A compile plus a quick check that both report modes still show their snackbar is enough.